The two Wi-Fi set-up tests for adding a camera do not check the same thing. The test that picks a network from the scan list confirms, opens the home screen, waits for the camera to reconnect, and then reads its Wi-Fi settings back. The test for a typed-in hidden network only checks which screen comes next, then reads the settings right away, without starting the home screen or waiting for the reconnect. Both tests should follow the full save, home screen, reconnect and read-back path, so the hidden-network case can be trusted and is not flaky.

In the scan-list test, after the SSID is picked and the PSK typed, the test clicks adddevcfg_btn_confirm. It takes the next activity, asserts it is TabMainActivity, starts it with AppHost.start, asserts AppHost.reconnected(), and only then calls wifiOf(CAM1). The hidden-network test clicks the same button and asserts the next activity's class, but it never starts that activity and never waits for the reconnect before calling wifiOf(CAM1). So the second test reads the camera's settings at a moment the app would not actually reach, and it depends on the camera still answering at that point. That is probably a source of flakiness, and it means the test does not prove the typed SSID and PSK survive the real flow.

I could copy the missing start and reconnect steps into the second test. That would keep two copies of a sequence that has already drifted once. I'd rather pull the whole sequence into one private helper. It takes the AddAndCfgDevWifi screen, clicks confirm, checks the next activity is TabMainActivity and starts it, asserts the reconnect, and returns wifiOf(CAM1). Both tests then just assert on the returned SSID and PSK. The helper sits next to the other private helpers at the bottom of the class, with a short doc comment saying it waits for the home screen's refresh to reconnect the camera.

The same loose pattern appears in HomeTest. There, after returning from LiveSingleMjAty, an AppHost.waitFor on the CAM2 status not being 10 is called and its result is ignored. I'll replace it with an asserted AppHost.reconnected(), so a missing reconnect fails the test outright. In DevUpgradAtyTest a doc comment about starting the screen sits above upgradeCfg, where it does not belong. It should move to open(), the method it describes.